The home-screen banners in several fragments, including VisaHomeFragment, are configured with bare numbers: 1 for the banner style and 7 for the indicator gravity. A reader cannot tell what these mean without looking inside the banner library. The goal is a self-explanatory setup: a circle indicator placed on the right, with the carousel looking and behaving as it does today.

Right now VisaHomeFragment builds the image list from the lbgg ads and calls setBannerStyle(1) and setIndicatorGravity(7) on bannerHome. Between the two calls it sets the Glide loader, the default transformer, autoplay and a 3000 ms delay. The numbers are opaque and tied to the library's internal values. The youth banner library already names these values in its BannerConfig class, so I'll use BannerConfig.CIRCLE_INDICATOR and BannerConfig.RIGHT and add that import. I'm not inventing local constants, because they would copy the library's values and could drift from them.

The key risk is a silent change in appearance. I need to confirm in the library version this project uses that CIRCLE_INDICATOR is 1 and RIGHT is 7. They probably are, given how the code was written. The same bare numbers appear in RentCarHomeFragment, HomeFragment, FindHomeFragment and GuestRoomTypeListFragment, so I'll update all of them together to keep them consistent. The other banner calls stay untouched. A test or quick check should confirm the circle indicator still shows on the right on each screen.